Tapping a photo in the first-item enclosure pager should open the full-screen gallery at that photo, with the article's other photos available to swipe through. The code that finds the hosting activity from a context is also split across several differently named helpers, so callers behave inconsistently. One clear way to do each job is wanted.

In this adapter, the image height passes `ScreenHelper.getType(context)` into `DeviceUtils.getOrientation`. `FirstMediaPagerAdapter` passes an activity there instead, so `getOrientation` probably expects an activity, and `getType` is the wrong input. Both branches here set `imageWidth` anyway, so the height stays the same either way. Elsewhere, callers use `ContextActivityHelper.getActivity`, `findActivity` or `getContextActivity`. I am putting all activity lookup behind `ScreenHelper.findActivity` and turning `ContextActivityHelper` into a gallery launcher. Type-10 taps in both click paths then go to its `openMedia(view, media, fullData)`.

`openMedia` collects every body media of the clicked type and starts at the clicked one. If the body does not hold that media, it is appended at the end. A non-activity context gets `FLAG_ACTIVITY_NEW_TASK`. `findActivity` can return null, and casts such as the one in `ArticleLinkedItemHolder` would still throw, so those call sites still need a look. Tests should pin the start position, the type filter, the appended fallback and the new-task flag.